IntRaster no longer builds against its base class. It still uses the fields `stride` and `pixels`, but PaletteRaster and the rest of the imaging code now probably expose row stride and backing storage under different names. Every constructor, fill, single-pixel access, row copy and byte marshalling path in IntRaster is affected. The class needs to store and read its 32-bit pixel data through the inherited fields, with exactly the same behaviour as before. That means the same row-major layout with row padding, the same alpha conversions and the same marshalling. Code that uses IntRaster can then build and run again.

IntRaster keeps its pixels in one int array, laid out row by row with a per-row stride. The width-and-height constructor sets the stride to the width and allocates stride times height ints. The other constructor checks the caller's array length, then takes the given stride and array as they are. The fill method writes the colour over stride times height, so the padding is filled too. getPixelIndex returns pixelY * stride + pixelX with no bounds check. Single-pixel access converts with ColorMath.fromAlphaMask on read and ColorMath.colorToAlpha on write. Two row-copy methods move data between a caller's array and the internal array, and two more marshal rows to and from a byte buffer with Marshal, four bytes per pixel.

All of that goes through the field names `stride` and `pixels`. The code around it is being aligned in a broad rename pass, and several neighbouring classes are getting accessor and method renames. I believe PaletteRaster now carries the stride as `depth` and the storage as `palette`, but I still need to check its declaration before relying on that. The names are unclear for what they hold, since `palette` here is the pixel array and not a colour table. Still, those are what the base class offers. Adding back private `stride` and `pixels` fields in the subclass would hide the inherited ones and split the state, so I'll point IntRaster at the inherited fields.

The main trap is shadowing. The constructor and the two row-copy methods take a parameter named `pixels`. In those bodies, bare `pixels` means the caller's array and `this.pixels` meant the field. Only the `this.` references should become `this.palette`, and the parameter uses stay as they are. Otherwise the copy direction breaks or the code copies an array onto itself. In the constructor, `this.palette = pixels` keeps the caller's array as the storage without copying it. Everywhere else there is no local of that name, so the bare field references can simply become `palette`, and `stride` becomes `depth`.

The arithmetic and conversions stay the same: the same index formula, the same fill range, the same fromAlphaMask and colorToAlpha pairing, and the same four-byte stride in the marshal loops. The comments still talk about "stride", and I'll leave them, because they describe the idea of a row stride rather than a field name. I also need to check that no other subclass or caller reaches into IntRaster's old field names directly.

Tests should pin the behaviour, not the names. After the width-and-height constructor, getPixelIndex(3, 2) should equal 2 * width + 3. A raster built with an explicit stride wider than the width should have its padding written by fill. Writing a pixel and reading it back should round-trip through the alpha conversions. Copying rows out and back in should leave the storage unchanged. Marshalling a row to bytes and reading it back into another raster should give identical ints.